The in-book search panel no longer builds against the current reader code. The reader activity, the search layout binding, the result adapter, the search helper classes, the query listener and the alert dialog builder have all moved to descriptive names and property-style accessors, and the fragment still calls the old members. Nothing should change for the reader. Typing a query still lists hits. Tapping a hit, or pressing back, still returns to the book. Keyword history can still be swiped away or cleared through the confirmation dialog. The panel still follows the reader's theme.

Today SearchFragment reaches into several collaborators through names they no longer expose. It asks VisualReaderActivity to jump to a locator through a member called X0. It reads the theme from readerTheme. It implements the query listener as two single-letter overrides. It builds the clear-history dialog with f(...) and p(). It drives the result adapter through a setComplete(...) setter. The surrounding code now uses openSearchResult, currentTheme, onQueryTextChange/onQueryTextSubmit and setMessage/show, and the adapter takes an isComplete property. Other call sites already use the same names, for example HighlightsAdapter reading currentTheme and using setMessage/show, and AnnotationsFragment reading currentTheme. So this fragment should line up with them rather than keep private aliases.

The layout binding is the larger part. The keyword history list is now suggestionList. The container that holds it and is toggled between visible, invisible and gone is filterBar. The result list is resultList. The label that also opens the clear dialog is counterText. I'm mapping each use one for one. That covers setupKeywordList, the search view's close listener, refreshKeywordVisibility, the reset path and the start of a new search, so that the same view gets the same visibility as before in every branch. The counterText mapping is the one I'm least sure reads naturally. I still need to check in the layout that it really is the tappable clear-history label, and not a result counter that happens to sit nearby.

On the search side, the adapter class is now SearchAdapter, both for the lateinit field and for the construction in setupViews. The executor is PublicationSearcher, still built from reader.publication and called with search(keyword) and a callback. The end-of-search check goes through HtmlSearchIndex.isFileUrl on the last item's href. The comment and the flow still treat that trailing item as an end marker that finishes the search and is never stored as a result. I should confirm that isFileUrl recognises exactly the marker the searcher emits. If it doesn't, a search would either never be flagged complete or would drop a real hit.

For the inset decoration on the result list, I'm using the reader package's own DividerItemDecoration with a fully qualified name. The keyword list keeps the androidx DividerItemDecoration imported in this file. Qualifying only the reader one avoids an import clash between two classes with the same simple name, and it keeps the noLast branch readable. I'd rather not alias one of them, which would hide which divider each list gets.

I'm deliberately not restructuring anything while doing this. The searching flag, the order of clearing results, setting isComplete to false before notifyDataSetChanged when a new query starts, and the INVISIBLE-versus-GONE choice in refreshKeywordVisibility all stay as they are. Mixing behavioural edits into a name alignment would make any regression hard to attribute. The back button path still passes null to openSearchResult, so that method has to accept a nullable locator. That is worth checking on the activity side.

A test should pin down the visible behaviour across the renames. Submitting a query hides filterBar and shows tagRow3. When the last batch ends in the marker, isComplete flips to true and the marker is not counted. Closing the search view restores filterBar. With no history, the bar goes invisible rather than gone. Tapping a hit calls openSearchResult with that locator, and back calls it with null. Beyond that, a clean build of this module is the main check that every binding id and member resolves.